The live room gives the UI no way to show or edit a room announcement, and no way to run a Q&A. A teacher or assistant should be able to save an announcement (text plus an optional link). Everyone in the room should see it at once, and people who join later should get the saved one when they open the announcement view. Students should be able to send questions that teachers and assistants see as they arrive. The announcement panel and the Q&A window need this from the core room object, and can't work until it exists.

Today `LiveRoomImpl` implements `LiveRoom` with joining, quitting and access to the view models. There is nothing for announcements or questions. The room server already has a general broadcast channel: `requestBroadcastSend` takes a key, a JSON payload and two flags, and `requestBroadcastCache` asks for a stored value by key. The global view model exposes two subjects, one for live broadcasts and one for cache replies. Both carry key/value pairs. So I don't need a new signal type. I can build both features on the broadcast channel, each under its own key: "notice" for the announcement and "question_send" for questions. I keep those keys as private constants so the sender and the filter can't drift apart.

For the announcement, `changeRoomAnnouncement` fills an `LPAnnouncementModel` and sends it with both flags true. The first flag is probably what makes the server keep the value for later comers; I still need to check what the second one means before relying on it. `requestAnnouncement` only fires a cache request, so it returns nothing itself. The answer has to come back through the same stream as live changes. That is why `getObservableOfAnnouncementChange` merges the live and cache subjects, filters on the key, and parses the value with `LPJsonUtils.gson`. The value arrives untyped, so I cast it to `JsonElement` before parsing. One stream for both cases keeps the presenter simple. It must subscribe first and only then call `requestAnnouncement`, or the cached reply could arrive before anyone is listening.

For questions, `sendQuestion` builds an `LPQuestionModel` with the content, the current user as sender and the current time. It broadcasts with both flags false, because questions are transient and should not be replayed to later comers. `getObservableOfQuestionReceive` listens only to live broadcasts. The sender probably does not get its own broadcast back, so the Q&A window adds the student's own question to its list locally. The window also shows incoming questions only when the viewer is a teacher or assistant.

I don't enforce permissions in the core methods. The announcement presenter checks `isTeacherOrAssistant` before saving, and it uses the same check to decide whether editing is offered. `LiveRoom` gets the five new methods with short contracts. Any other implementations or test doubles of that interface will probably need them too.

The presenter test runs against the local server and needs to pin these behaviours down:
- A teacher's saved announcement reaches a student already in the room.
- A user who joins after the save receives it through `requestAnnouncement`.
- Content and link survive the JSON round trip.
- A student is shown as not editable, and a student's save sends nothing.

For questions, a test should check that a student's question reaches the teacher with the right content and sender, and that questions are not replayed to someone who joins later.